The overdue-reschedule dialog's resolution header is rebuilt only when the dialog's callback is a list-refresh callback. That type is going away elsewhere in the project, so header rebuilding depends on an obsolete type. Once plans arrive and the fragment is attached, the header should rebuild against the dialog actually being shown.

When plans arrive, OverdueLiveDataObserver stores them in dialog.resolutionPlans. Plans are stored even if the header cannot be rebuilt yet, so a later setup can still use them. The header is rebuilt only when resolutionAdapter exists, dialog.callback is a ListRefreshCallback, and the fragment is added. The reminder utilities now build and return a plain androidx AlertDialog instead of a ListRefreshCallback, so this check is tied to a type that no longer fits. I'll test the fragment's own shown dialog instead: getDialog() instanceof AlertDialog. Then I'll pass that to setupResolutionHeader.

The signature of setupResolutionHeader in OverdueRescheduleDialog has to change to accept an AlertDialog. Any other callers and the callback field probably need a look too. Before the dialog is created, getDialog() is null, so the instanceof check just skips the rebuild. The plans still get stored. A test should check that plans are always saved. It should check that the header rebuilds only with an adapter, an AlertDialog, and the fragment added. It should also check that nothing happens when the fragment is detached.